When a user opens a received backup (for example a mail attachment) and agrees to import it, a transfer that breaks partway through leaves the app's database half overwritten. The earlier weights are lost and the app cannot open its data. If an import fails partway, the database the user had before should come back, with the import error still reported.

Right now the yes handler in BackupImportListener takes the safety snapshot with backupDatabase. It then opens the source stream and copies it in 1000-byte chunks over the live database file. On an IOException it only prints the stack trace and toasts erreur_import_2, so a mid-stream failure leaves a truncated file behind. BackupRunListener also calls importData right after showing the dialog, before the user has answered. Its catch, which restores the snapshot, therefore guards the wrong moment. Also, the streams are never closed, and the first probe openInputStream is simply dropped.

I'll move the rollback into the IOException path. It restores backupDatabaseName only when the output stream was actually opened, so a failure before the live file is touched leaves the file alone. Streams get closed in a finally, and the probe stream is closed at once. BackupRunListener should only show the dialog. For the test, I'll register a content URI whose stream yields a few bytes and then throws. After answering yes, the toast should start with erreur_import_2, and reopening the database should still give the single saved weight. The existing file-import test should also check that exactly one weight is present.